The app cannot tell which A/B test variant a user was given, because the ABTest model reads nothing from the server's JSON. Every user therefore gets the default behaviour. Each test's name and assigned variable should be readable from the app config's ab_tests list so features can branch on them.

At the moment ABTest's JSON constructor is empty, and its doc comment says the app reads none of its fields. The model has no state and no getters. A route handler that answers "which variable did this user get for test X" probably needs to look up entries by name and return the variable as a nullable Int, so that a missing value means the default variant. That needs both fields kept on the model.

I'll add a name field and a variable field with plain getters. I'll use optString with a null fallback for the name. For the variable I'll check has and isNull before calling getInt, so an absent or null value becomes null rather than 0, because 0 could be a real variant. I'm leaving getJsonMap empty since nothing sends these back. A test should cover three cases: a full object, one missing "variable", and one with an explicit null.